The recordings list screen no longer fits the rest of the app. The shared playback store, the song model, the list adapter and the file-path helpers now expose Kotlin properties and String extension functions. This fragment still calls the old getter/setter methods, a `checked` field and free-standing helper functions, so the build probably breaks here. Please bring the screen in line with those APIs without changing what users see. Tapping a recording should still queue the visible list and start at that item. Selection, sharing, renaming and deleting should still behave as they do, and zero-size files should stay hidden.

This fragment lists recordings from a path and drops any whose size string reads exactly "0 KB". When a row is tapped outside selection mode, it clears the store's queue, fills it with `filteredList`, stores the tapped position and a playlist id of 1, and starts the skin activity. A long press enters selection mode. Checked rows drive the counter in `doneText`, and they also decide which rows get shared or deleted. Rename passes the file's name and extension to a dialog. All of this is written against method-style calls: `PlaybackStore.getMostPlayedSongs()`, `setSleepTimer`, `setCurrentPlaylistId`, `adapter?.setSelectionMode(...)`, `song.checked`, and free functions such as `getFileSize(path)`.

The code around the fragment has moved. `RecordListAdapter` now declares `var selectionMode` and reads `song.isChecked` on the model. It also calls `song.path.getFileSize()` as an extension on String. `AudioPickerFragment` reads `MusicLibrary.songs` from the store package as a property. So the store is now the `MusicLibrary` object in `ui.common.store`, with Kotlin properties in place of accessors. The file helpers are extensions, and the model's flag is `isChecked`. This fragment is the piece still calling the old shapes, which is why it probably fails to compile.

I want to keep the fragment's own vocabulary intact and avoid renaming every call site. So I'll import the store's `MusicLibrary` under the alias `PlaybackStore`. That matters because the fragment already calls `MusicLibrary.getSongsByPath(...)`, which probably resolves to a different `MusicLibrary`. A plain import of the store object under its real name would likely clash with that one, or quietly change which object `getSongsByPath` binds to. That needs a look at the imports before I settle it. The other approach would be to rewrite the store calls with a fully qualified name. That works but is noisy, and the alias pattern is already used in other files. The accessors become property access: `mostPlayedSongs.clear()` and `addAll`, `sleepTimer = position`, `currentPlaylistId = 1`. The names `sleepTimer` and `mostPlayedSongs` are unclear for a start position and a queue. Still, they are what this code already calls, and the values written stay the same, so I'm leaving the naming alone.

The model and adapter changes are mechanical. Every `checked` read or write becomes `isChecked`. That covers `shareSelected`, clearing selection, the long-press handler, `onSelectedChanged` and `deleteSelected`. `setSelectionMode(...)` becomes an assignment to `adapter?.selectionMode`. The file helpers flip to receiver form: `it.path.getFileSize()`, `path.getFilenameFromPath()` and `path.getFilenameExtension()`. I'll need to check that these extensions are imported from the util package the adapter uses.

The edge cases come from behaviour that has to survive the move. The size filter still compares against the literal "0 KB", so it depends on the extension formatting sizes exactly as the old function did. The size guards stay in place: `filteredList.size > position` on tap and long press, `filteredList.size > song` in `onSelectedChanged`, and `position > -1 && allRecordings.size > position` for rename. `deleteSelected` still works from a filtered snapshot, so removing items mid-loop is fine. The long press marks the pressed row checked before counting, so the counter should read 1.

For tests, I want the screen to build against the current store, model and adapter. Tapping a row should leave `mostPlayedSongs` equal to the visible list in order, with `sleepTimer` equal to the tapped index. A long press should show a count of 1 and switch the adapter's `selectionMode` to true. Clearing selection should reset every `isChecked` and set `selectionMode` back to false. A zero-size file should stay out of the list.